The test helper in GameScreenTest that gathers what the game screen logged only reads the "Unity" tag. A new set of tests is planned that checks the game screen's non-ad services, such as sharing, and it needs to read log output under other tags as well. Without that, each test class would need its own near-copy of the same Robolectric log-reading loop. The helper should let any test read, in order, everything logged under any given tag. The existing checks on Unity messages must behave exactly as they do now.

Today GameScreenTest has a static helper, unityMessages(), that loops over ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list in order. The ad tests compare that list against the expected WebelinxCMS calls. LaunchTest also calls it, to check that "WebelinxCMS.onCMSReady(true)" was sent. The tag is hard-coded, so the helper cannot read anything logged under another tag.

The new GameServicesTest needs the same ordered list of messages, and its own lastLog(tag) helper needs it for arbitrary tags. I could write a second helper there, but that would duplicate the loop. Instead I'll turn the existing one into logged(String tag), keep it static and package-visible so other test classes can import it statically, and update the doc comment to say that "Unity" carries the messages sent to the game and the engine calls. I'm renaming it rather than adding an overload next to unityMessages() so there is one way to read the log. That means every call site passes "Unity" explicitly: the Reward/Video sequence test, the two isActionLoaded result checks in this file, and the onCMSReady check in LaunchTest.

Behaviour for the "Unity" tag stays the same: the same ShadowLog call, the same order, the same msg strings. The existing assertions therefore pin down the refactor with no new test needed here. Tests still call ShadowLog.clear() before they read. The new tests in GameServicesTest will exercise the parameterised form, for example by reading the last entry under a non-Unity tag. I should search the project for any other callers of unityMessages(), since removing that name breaks compilation wherever it is still used.